SuspendContinuation is still written against Kotlin's coroutine types (ContinuationImpl, Continuation, Mutex). The session code around it expects the project's own continuation type v4.c_2 and lock type U4.a_2. It needs to fit those types so that collectSubscribers can suspend and resume through it again.

Today SuspendContinuation extends ContinuationImpl, takes a Kotlin Continuation as its completion and keeps its held lock in a Mutex field called receiver. Its invokeSuspend override stores the result and sets the sign bit of label. It then calls owner.collectSubscribers(this), so the state machine picks up where it stopped. The rest of the code now works with v4.c_2 as the continuation base and U4.a_2 as the lock. That base's resume hook is probably m, although the short names are unclear. So this class has to use those same types, or SessionInternal cannot pass it around.

I'll change only the types and the override name. The superclass, the completion parameter and receiver all move to the new types, and invokeSuspend becomes m. I'm not wrapping the Kotlin class in an adapter, because that would add a second continuation layer to a state machine that expects to get this same object back. The body has to stay the same. In particular, label |= Integer.MIN_VALUE is the marker collectSubscribers checks to tell a resumption from a fresh call. The fields element, iterator, mapState, tempMap and tempValue keep their state across suspensions.

collectSubscribers and anything that builds this object probably need the matching types, and that still needs a look. A test should suspend collectSubscribers at the lock and then resume it. It should check that m stores the result, sets the flag bit, and that the same instance goes back in.